Across the app's screens and dialogs, view lookups are wrapped in explicit casts (Button, TextView, EditText, ImageView, SeekBar and so on) that are no longer needed. These casts clutter the code and trigger redundant-cast warnings. Remove them, along with any imports that become unused, without changing behaviour.

The login screen's setup casts the results of findViewById(IdRes.demoButton) and findViewById(IdRes.loginButton) to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing. The android.widget.Button import is probably only there for those casts. Elsewhere the same pattern appears where the target is a typed field or local, such as titleField, content, or pageSeekBar. There findViewById is generic and infers T from the assignment, so the explicit cast is redundant too.

I drop the casts rather than introduce a typed helper, because the platform already does the inference. In the login screen I call setOnClickListener directly on the returned View and remove the Button import if nothing else uses it. I do the same in NoteActivity, where saveNote is only used for its listener. In ConfirmDialog I also fold the isClose temporaries into the if conditions. Runtime behaviour does not change, so a UI test that taps the demo and login buttons would still reach loginAsDemo and showLoginDialog.